On the owner info screen, several rows do nothing when tapped. These are the ID card photo, the business licence photo, the real name, the mobile number and the shop name, so an owner cannot upload their papers or correct these fields from the app. Tapping the ID card or licence row should let the owner take a photo or pick one from the album, and the uploaded image should then show on that row. Tapping a name or phone row should open the usual text editor, prefilled with the current value. Saved values should show on the screen and persist on the server.

Right now the click handler in UserInfoActivity handles the password row by starting ChangePasswordActivty, and it handles the shop phone row by filling an intent with the INTENT_EXTRA_MODIFY_* extras (style 10001 for store fields) and starting it for a result. The idcard_layout, license_layout, real_name_layout, user_phone_layout and shop_name_layout rows have no case at all, so tapping them does nothing. The activity already keeps mUpdateType and constants such as USER_INFO_IDCARD, USER_SHOP_LICENSE, USER_INFO_REALNAME, USER_INFO_USERPHONE and USER_SHOP_NAME. It also has a multipart UpdateStoreInfo path, so the upload and result plumbing probably exists. What is missing is the entry points.

The three text rows follow the shop phone row's pattern. Real name and phone belong to the user, so they use style 10003, take OrderApplication.mUserInfo.getUserId() as the id, and use request code 10003. Shop name is a store field, so it uses style 10001, mStoreInfo.getId() and request code 10001. Each row passes its on-screen text as the initial value, a limit of 0, and its own modify code. I still need to check that onActivityResult handles request code 10003 and routes it to the user-info update, not the store update. If it doesn't, the edits would come back and then be dropped.

For the two photo rows I would rather not copy the camera/album dialog. ShopFragment has its own getDialog for the logo, and copying it would add a second copy of the dialog. The UpdatePhoto helper can be constructed with the activity as its host. I set mUpdateType to the right constant before calling mUpdatePhoto.getDialog(v), so the result handler knows whether the image is the ID card or the licence. The helper's camera intent has to carry an EXTRA_OUTPUT file URI, and it must start activities from the host so the result lands in this activity's onActivityResult. That wiring needs a look.

Edge cases: Integer.parseInt on the user id or store id will throw if either is null or not numeric. The existing shop phone row has the same exposure, so I keep that behaviour as it is. The album path returns its image through the intent's data URI, but the camera path returns a null data intent, so the handler has to read the file it named. mUpdateType also has to survive until the result arrives.

A test should sign in, tap each text row, check that the editor shows the current value, save a new one, and confirm after pause/resume that the screen shows it and that a fresh login returns it. For papers, it should take a 600-wide photo through the camera for the ID card and expect the thumbnail at a fifth of that width (120). It should pick a 500-wide album image for the licence and expect 100. After a fresh login, both image URLs should point at the test backend.